In the sheet-name loading of GlobalWorksheet, the per-sheet flags and their summary flag are named as if they tracked compression. They are used to record whether sheet titles are quoted, so the names mislead readers. Rename them to say what they mean, without changing behaviour.

loadSheetNames rebuilds sheetNames and a parallel boolean array only when sheetNames is null or the sheet count differs from the cached length. Each flag is filled from SheetInfo.isCompressed(), and a sticky anyCompressed is OR-ed across all the sheets. A null title leaves a null name and a false flag. The field names carry the "compressed" wording, but as I understand their use, these flags record whether a title is quoted. Anyone reading the code that consumes them would expect something about storage format. I am renaming the fields to titlesQuoted and anyTitleQuoted and updating the comment to match.

I am leaving the SheetInfo.isCompressed() call as it is. Renaming that accessor would reach into another class and widen a naming cleanup into an API change. Because the fields are private, any other reads of them in this class must be renamed in the same step so it still compiles. The logic stays the same: the rebuild condition, the null-title handling, and the set-never-cleared summary flag. Existing tests should pass as they are. A test worth keeping would check that the summary flag stays true after one quoted title has been seen, and that a null title gives a false per-sheet flag.